Two test classes, ServiceTest and FavoritosFragmentTest, each carry their own private helper for storing a favourite encomenda. The helpers differ slightly, and each hardcodes different fields. I want one shared way to seed favourites, with every field set explicitly, so test data stays consistent and readable.

ServiceTest has a private save that takes description, code, status and datastatus, and fixes data to "01/12/2026" and tipo and origem to "N/A". FavoritosFragmentTest has its own save that takes everything except datastatus, which it always sets to "". Both build an EncomendaFavorita, call its setters and call save(). The duplication means a change to the entity has to be made in two places, and each test hides defaults the reader cannot see.

I'll put one static helper in TestSupport, which already holds shared Robolectric helpers such as showingDialog. It takes all seven fields in entity order, with no defaults, so every call site states its data in full. Callers then pass the values the old helpers used to fill in themselves: "01/12/2026", "N/A", "N/A" in ServiceTest, and "" for datastatus in the fragment test. Because the stored values stay the same, the existing assertions on row order, progress and the polled status should pass unchanged. TestSupport needs the EncomendaFavorita import. The two private helpers go away, and then I should check whether each test class still needs its EncomendaFavorita import. ServiceTest probably does, since its stored helper still uses it.